The layout nodes emitted by SheetContents get their composite key hash from the composition's identifier instead of from their position in the composition. That value is the same at every call site, so it cannot tell nodes apart. Each node should carry the real compound key hash for where it sits, so that state tied to that hash is kept apart and restored correctly.

In SheetContents, the full-size box with a TopStart alignment policy computes compositeKeyHash as Long.hashCode(composerImpl.compositionId). That value is fixed for a whole composition. Every node built this way therefore gets the same hash, even though the hash is meant to identify the node's place in the group tree. It probably feeds saved state and similar keying further down, which would let unrelated nodes collide. The fix is to call composerImpl.getCompoundKeyHash(). That accessor already returns an int, so the Long.hashCode wrapper goes away. Reading the value through the accessor keeps this code off the composer's fields.

The same mistake shows up in ObscureToggleContent, MainScreenContentLambda and ComposeContentLambda, which hash compositionId, currentCompoundKeyHash or contentHash. Those files get the same correction. Where they read composer fields directly, they also move to accessors such as getApplier, and MainScreenContentLambda moves from getCompositionLocalMap to getCurrentCompositionLocalMap. In SheetContents, getCurrentCompositionLocalMap and the modifier materialization stay as they are. A test should render two sibling sheets, or a sheet at two positions, and check that the two hashes differ, then check that the hash stays the same when the same position recomposes.